The map browser fragment has fallen out of step with the shared Google map fragment code and its siblings (journal, GPS, trip and POI marker map fragments), which now use a common set of names for the map wrapper, the session store, callbacks and the redraw hook. As it stands, the browser is the odd one out and won't build against the current base classes. Bring it in line so it compiles and behaves as before: it clears the map when a load starts, restores the saved camera, keeps at most one location marker, and loads the journal's markers.

Right now the browser reaches into the wrapped Google map through a `googleMap` field on `GoogleMtripMap`. It reads saved camera values and the journal id through `preferenceStore`. It overrides `showLocation` and `createOverlay`, and it tracks the location marker with `locationMarker`, `removeLocationMarker` and `createLocationMarker`. The sibling fragments (journal, GPS, trip) already use `.map` for the inner `GoogleMap`, `session` for stored values, `currentMarker` and `createMarkerOptions` for the single marker, and `createRedrawTask` for the redraw hook. So the cause is simple drift: the shared base and the wrapper were renamed, and this file was not. Its `@Override` annotations will fail, and the field accesses won't resolve.

I want a mechanical alignment rather than adapters or bridge methods in the base class. Adding back old-named aliases would keep two vocabularies alive and hide the next drift. The siblings have already been moved, so this file should look like them. Concretely, `googleMap` becomes `map` in `onLoadStarted`, in the load-finished path and in the camera restore. `preferenceStore` becomes `session` for the latitude, longitude and zoom reads. The override becomes `onLocationUpdated`, which clears the selected marker and assigns `currentMarker` from `createMarkerOptions`. `createOverlay` becomes `createRedrawTask`, still returning null. The `Trip` import moves to the `poi` package, next to `Subject` and `TripMeta`.

Two spots are not pure renames, and I need to be careful with them. The first is in `prepareData`: the journal id key no longer comes from `getArgs().getKey()`. It comes from the parent fragment, cast to `MapBaseFragment`, through `getImageUrl()`. The name is unclear for what is used as a session key, and I should check that it really returns the same key the journal id was stored under. The cast also assumes this fragment is always hosted inside a `MapBaseFragment`. A null parent or a different host would throw, not return false, so I need to confirm every place the browser is embedded. The second is the cluster manager call moving from `addAll` to `setItems`. That probably replaces the current items rather than appending. Since `onLoadStarted` already clears the map before each load, replacing is likely what a reload wants, but I should confirm the cluster manager's semantics.

Behaviour I must keep intact:
- The camera restore still returns early when the wrapper or its inner map is null.
- Each of latitude, longitude and zoom falls back independently to the current `getMapPosition()` value when its key is missing.
- Nothing moves if the position itself is null.
- For location updates, an invalid location still leaves no marker and no camera move.
- A valid one still replaces the single marker and pans to it.
- `prepareData` still returns false when the stored id is zero or negative.

Other things need a look too. The remaining references in this file still need checking. The `MapFragment2.MapLoadTask` and `MapViewListener` imports should match what the GPS and POI marker fragments now import. Any further use of the old names in the hidden parts of the file also has to go.

For tests:
- The fragment compiles against the current base class.
- Camera restore uses the stored values, and falls back per field when a key is absent.
- Repeated `onLocationUpdated` calls leave exactly one marker.
- An invalid location adds none.
- `prepareData` reads the journal id under the parent's key and returns false for non-positive ids.
- Reloading does not duplicate cluster items.